The error listeners for server requests are written against short, unclear type and method names rather than Volley's public error-listener API. The credit-consumption listener should use the standard Volley interface so it reads clearly, builds against the real library, and keeps its current behaviour.

ConsumeCreditErrorListener currently implements b.b.a.p.a_2 and overrides a(b.b.a.u), whose meaning is unclear from the names alone. The body ignores the error and always calls callback.onResult with BaseApi.ResultCode.Fail and a null payload. The class comment says it expects a non-null callback. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The body reads nothing from the error, so unlike the access-points or purchase listeners there are no field reads to move over to networkResponse.statusCode.

A rename alone would only hide the problem. The point is to use the library's real contract, so Volley itself dispatches to this listener. The same move has to happen across the sibling listeners and the request subclasses, such as GetBoundingBoxRequest now extending StringRequest. Wherever ConsumeCreditReport hands this listener to a request probably needs to accept the Volley ErrorListener type too, and that still needs a look. A test should check that onErrorResponse reports Fail with a null payload for any VolleyError, including one that carries a network response with an HTTP status.